The common library's HTTP callbacks and app-context helpers are scattered under several names and packages. Callers pick between ErrorCallback variants in different packages, a nested RequestCallback.ErrorCallback, ResultCallback, and helpers such as AppUtils3 and AppContextUtils. The long-text publishing manager still depends on the old callback and the numbered utility. Each module should use one shared callback type and one app utility, so the publishing flow builds against the consolidated library. Image upload, draft restore, the success toast and the final save must behave exactly as they do today.

Right now ReleaseLongTextManager imports ErrorCallback from the http.callback package and AppUtils3 from the utils package. It calls AppUtils3.getApp() in many places. It opens the content-resolver stream for an image upload and checks whether a URI is a GIF when naming the upload part. It builds the ImageCompressor and its GIF-skipping filter, and it resolves the logged-in user id when no userId is passed. It also shows the "发布成功" toast and opens the DaoDataBase for draft storage. The two request executions, the uploadFiles upload and the fullPaper/save post, pass anonymous ErrorCallback subclasses that override onFailure.

The cause is that the common library carries several near-duplicate types for the same job. The other call sites make this plain. One file imports ErrorCallback from http.observer. Another uses RequestCallback.ErrorCallback. Another uses callback.ResultCallback together with AppContextUtils. They are being moved onto one HttpCallback in the http package and one AppUtils. If this manager keeps the old names, it stops compiling once those types go away, or it keeps the duplication alive.

The change is mechanical, and I want to keep it that way. I swap the two imports and rename each AppUtils3 call to AppUtils while keeping the same getApp() method. I don't switch to getAppContext() or getContext(), even though other migrated files use those methods. This manager has always gone through getApp(), and keeping that accessor avoids any quiet change in which Context object reaches the DAO, the compressor or the toast. I could add a local adapter that wraps the old callback, but that would only keep a second type alive, which is the thing being removed. The anonymous callback bodies stay as they are. The failure paths still log through LogUtils with the code and message. The toast failure is still reported via CrashReport.postCatchedException.

There is one thing I have to confirm. The overrides in this file are named onFailure. Some of the other migrated repositories override onError on the same HttpCallback. I need to check that HttpCallback really declares an onFailure(int, String) that the HTTP layer calls. Otherwise these overrides either fail to compile with @Override or, worse, never get called. I also need to check that AppUtils actually exposes getApp() and returns the application instance that AppUtils3 returned. The draft lookup depends on that context. It opens the saveLongTextDao and decides between a fresh publish and a resumed draft based on whether dao.getAll() is empty.

Several other pieces need the same treatment. DynamicPublisher also moves from SpHelper to SpUtils. FatReductionRepository changes its interface method signatures, so the ImageUploadContract declarations must change to match. UserProfileModel moves to InitHelper and the network package for input-stream bodies. Any presenter that passes a callback into these model methods has to change its type as well. This file also refers to InitHelper.communityUrl, and I should make sure it still resolves after those base-package moves.

For tests, the publishing flow should compile and behave the same. A failed image upload should reach the onFailure override and log the code and message. A successful save should post the success event even when the toast throws. A GIF URI should still produce the "img.gif" file name, and other images should get plain "img". GIF paths should still skip compression. A missing userId should fall back to UserSession's stored id from the app context. An empty draft table should still take the intent path, and a non-empty one should resume the stored draft.